The highlight icon is drawn in the wrong place when the target view is not a direct child of the overlay's container. Its position is taken relative to the target's own parent rather than the overlay. The icon should sit exactly over the real target, wherever the target is nested in the view tree.

At present updateIconOrigin sets overlay.iconX and overlay.iconY from targetView.getLeft() and getTop(). Those values are relative to the target's parent. The icon, though, is drawn in the overlay's own coordinates. So the icon lines up only when the target's parent and the overlay share an origin. With any nesting, scrolling parent, or overlay that does not start at the window's origin, the icon drifts by the difference. Adding up getLeft and getTop through the parent chain would work, but it ignores scroll offsets and view translations and needs a loop to a common ancestor. Taking getLocationInWindow for both views and subtracting gives the target's offset in the overlay directly.

Both views must be attached for the window locations to mean anything. targetView must still be non-null here. The other changes make a null target allowed elsewhere, so I should check that callers still guard this method. A test should place the target inside a nested, offset container and check that iconX and iconY equal the window-location difference between the target and the overlay. The old getLeft and getTop values would fail that check.